In the barcode count overlay, a barcode that is still tracked loses its on-screen view whenever a new frame arrives with a different frame id, even when the barcode is only reported as updated. Its view is torn down and rebuilt, or goes missing, which causes flicker and churn. An updated barcode should keep exactly one view across a frame id change.

Right now, when BarcodeCountOverlayManager sees a frame id that differs from lastFrameId, it calls removeViewsById on every key in attachedViews. Later, updateViews keeps views only for ids in the updated list and detaches everything else. It does not re-add views for updated barcodes. So after a frame id change, an updated barcode's view has been detached and nothing puts it back. I don't want to re-add updated views after the detach, because that means needless detach/attach churn. Instead, the frame id reset should spare the identifiers returned by getUpdated() on the recognized, unrecognized and filtered classifiers. The comment there needs updating to say that updated views are kept. The ordering argument still holds, since a kept view is never re-added. While I'm here, dotViews keeps cached views for barcodes that no map tracks any more, so I'll trim it to the keys of scannedBarcodes, unscannedBarcodes and filteredBarcodes.

The test attaches a FrameLayout and builds the manager with the DOT style. It sends frame 1 with the barcode added, then frame 2 with the same barcode only in the updated slot, idling the main looper after each. It then asserts that the group has exactly one child.